When one player logs out and another logs in on the same device, the preferences screen can show the previous player's interests as ticked. For example, after jsmith (who follows golf) logs out and mjones (who has no interests) logs in, mjones's list is not clean, and ticking one interest can save the leftovers as his interests. Logging out should clear everything about the old player, so the next player sees and saves only their own preferences. There should be a test for this.

The logout path in BoydPlayer already nulls playerData, playerCookie, playerOffers, hosts, hostMessages and messages, but it leaves the cached playerPreferences in place. The next login probably reuses that cached object instead of fetching fresh preferences. The PlayerPreferences activity then builds its checkboxes from the old player's interests. The fix is one line: null playerPreferences next to the other fields. It goes there rather than at login time or in the activity because this is where all the other per-player state is dropped, and clearing it on logout also keeps stale data out of any other screen that reads getPreferences.

The existing test aPlayerWithNoInterestsTicksAFirstOne only logs in as mjones on a clean app, so it never hits this. I'll make it log in as jsmith first and confirm getPreferences().has("golf"). That proves the cache really holds something before logout. Then it logs out through app().getPlayer().logout() and logs in as mjones. Before ticking Comedy, every checkbox must be unchecked, and the server-side interests must end up as exactly ["comedy"].

To check every box, I'll pull the loop that walks the expandable adapter's groups and children out of tick into a helper that returns all the CheckBox views. tick then filters that list by label, and the new assertion iterates over it. Nothing else needs to change.